Sorting the code view table misbehaves in two ways. When two rows both have an empty value in the sorted column, the row comparison says each one sorts after the other. That can scramble the order or make the sort fail outright. Separately, reapplying the current sort after the data changes can sort by the wrong column. It also treats a column that was never sorted as sorted descending, and it may disturb the column's sort indicator. Equal empty values should compare as equal, and reapplying should reproduce exactly the sort the user chose.

The row comparator has one branch per column, and each branch handles nulls the same way. In ascending order, a null in objA returns 9999 and a null in objB returns -9999. In descending order the signs are swapped. The objA check runs first, so when both values are null the comparator returns a nonzero value without ever looking at objB. That means compare(a, b) and compare(b, a) give the same sign. This breaks the symmetry the Comparator contract requires. The JDK's list sort can detect this and throw "Comparison method violates its general contract", and even when it does not throw, the order of rows with nulls is unpredictable.

The fix for the comparator is small and identical in every branch. When objA's value is null, I first check objB's value: if that is also null, I return 0, and otherwise I keep the existing 9999 or -9999. Nulls stay at the same end in each direction as before. I apply this to every column branch: id, code group, code, value, language, description, version, created by, create date, updated by and update date. I keep the magnitude 9999 only because callers probably care about nothing but the sign. Rewriting everything with a null-safe helper would be cleaner, but it touches much more code than this bug needs.

The second problem is the method that reapplies the current sort by looping over COLUMN_SORT. It takes the first column whose entry is not 1 and calls sort(i, COLUMN_SORT[i] == 2). The existing comment names the flaw: i is a model index, but sort expects a view index. When a view list is in use, the column mapping gets applied a second time and the wrong column may be sorted. The "not 1" test also matches a column still at 0, the untouched state, and because 0 is not 2 that column gets sorted descending. Also, sort probably updates the COLUMN_SORT status as a side effect, so calling it just to reapply could change or flip the indicator; I still need to check that.

My approach is to match only columns marked 2 or 3, the ascending and descending states, and stop at the first one. For that column I sort m_objects directly with Collections.sort and a new RowComparator(i, COLUMN_SORT[i] == 2). RowComparator takes a model column index, so no view mapping is involved, and since sort is never called, COLUMN_SORT is left alone. I considered converting i to a view index and still calling sort, but that keeps the status side effect and depends on the mapping being invertible, which is a worse trade. The file needs java.util.Collections imported, so I need to confirm the import is there or add it.

Edge cases: if no column is marked 2 or 3, the loop now leaves the list in its current order instead of sorting by a column at 0. If several columns carry a sort mark, the lowest index still wins, as before. m_objects has to be the same list the comparator's rows come from; it probably is, but I should confirm nothing else keeps a separate sorted copy that would now go stale.

Tests should check that sorting a list with several null values in one column, in both directions, neither throws nor breaks the contract: compare(a, b) must be 0 when both values are null, and sgn(compare(a, b)) must equal -sgn(compare(b, a)) when only one is null. For reapplying, a test should set a view list whose order differs from the model, mark a column 2 or 3, and check that rows end up ordered by that model column and that COLUMN_SORT does not change. Another test should confirm that a column at 0 triggers no sort.